The main screen's five bottom tabs still open the older pages for 首页, 分类, 专题 and 我的. The other tab screens have already moved to the current home, category, topic and "my" pages, so the main screen is now inconsistent with them. It should show the current pages at those four positions. 收藏 keeps its existing page, and every tab keeps its title, icon and order so that tab positions still line up with the pager.

Right now the `MainTab` enum maps index 0 to `LHomeTabFragment`, 1 to `LFLTabFragment`, 2 to `BendStroeFragment`, 3 to `LQimengTabFragment` and 4 to `LMyTabFragment`. The enum is the single place where each tab's title, drawable and page class live, so swapping the pages means changing only the class argument of four constants. `Home` becomes `RyHomeTabFragment`, `ShoppingCar` becomes `SubFLFragment`, `paihang` becomes `KJDJMFragment` and `shez` becomes `WEBMyTabFragment`. `shouchang` stays on `BendStroeFragment`. The doc comment requires the indexes to stay 0 to 4 in declaration order, so I leave the index, text and icon arguments exactly as they are. I also keep `Home` and `paihang` sharing `selector_tab_home`. The old imports go and the new ones come in, and `KJDJMFragment` is imported from the root package rather than `fragment`. I am not renaming or reordering the constants, because other code probably refers to them by name.

The sibling enums `QsnTab` and `SecondaryTab` get the same kind of swap, so all tab screens agree. Whether anything still uses the old fragment classes needs a look before anyone removes them. A test should start the main activity and check that it has five tabs titled 首页, 分类, 收藏, 专题, 我的, with each position holding the expected page class. It should also check that clicking a tab moves the pager to that position and marks the tab as selected.